On the profile screen, a user whose country code is missing from the loaded country list gets no readable country: the name lookup returns nothing instead of the code. Tapping a user row in the list can also pick the wrong row, or nothing, once the list has scrolled. Both should behave correctly.

When a country list is loaded, the profile screen replaces user.country with hashMap.get(user.country.toUpperCase()), even when the code is not a key. In that case the lookup returns null, so a null goes into strBuf instead of the code. Guarding with containsKey keeps the raw code as the fallback. That matches what already happens when no list is loaded, and the edit screen needs the same fix. Codes that differ only in case still resolve, because the lookup key is upper-cased.

In onItemClick, the code treats position as an index into parent's children through getChildAt(position). But position is the adapter position, and only visible rows are children. After a scroll it points at the wrong row, or fails the getChildCount check and does nothing. The view argument is already the tapped row, so I use it directly. Tests should cover an unknown code, a known lower-case code, and a tap on a row after scrolling.